In the photo picker, two different folders that share a display name collapse into one album, so photos in the second folder can't be reached. Separately, selecting an album with no qualifying photos leaves the previous album's photos on screen instead of an empty list.

While building the album list, I dedupe with albumSet keyed on bucketName. Two directories with the same name, such as two "Camera" folders on different storage, therefore yield a single entry. Only the first bucketId survives, and the other folder is unreachable. The bucket id is what actually identifies a folder, and album.bucketId is already read just above, so I key the set on it. The albums list then has one entry per real bucket. Two entries can now show the same name, which is acceptable because each maps to distinct photos.

In the detail loading, the adapter is only replaced when albumPhotos is non-empty. An empty result keeps the old adapter, so the previous album's photos stay visible. I drop the size check and keep the null guard, so an empty album installs an adapter with an empty list. A test should cover two same-named buckets appearing separately, and an empty album clearing the grid.